Our lambda classes implement project-local function interfaces (OneArgFunction, TwoArgFunction, UnaryFunction) and call a project-local null-check helper. Kotlin callers and APIs that expect Kotlin's standard function types cannot accept them directly. They should present as Kotlin's own one- and two-argument function types, so they interoperate with Kotlin code without adapters.

Today DestinationFilter extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to Destination and null-checks it through RuntimeChecks.checkNotNullParameter. It then returns true only when destination.id is not already a key in store.entriesById. Because OneArgFunction is our own interface, the object cannot be handed to anything that expects Kotlin's Function1. Wrapping each lambda at every call site would spread glue code around, so I would rather have the classes implement Function1 directly.

The invoke(Object) signature already matches Function1, so the filter logic stays as it is. The implemented interface and its import change. In the same sweep I move the null check to NullChecks.checkNotNullParameter, with the same argument and name. This needs doing consistently in other places. Two-argument handlers such as EventHandler move to Function2. UnaryFunction users such as SliderValueUpdater move to Function1. StateUpdateLambda should return Unit.INSTANCE. Other sites of the old interfaces and of RuntimeChecks still need a look. A test should check two things. First, the filter is usable as a Function1. Second, it returns false for an id already in entriesById and true otherwise.